The menu presenter's `collapseMenu` method is misnamed. It does not collapse anything. It reloads the attention nodes from the menu model. The home screen calls it in several places: on init, on pull-to-refresh, from the debounced broadcast refresh, and from `refreshData`. Anyone reading those calls expects a UI collapse, not a data reload. The method should be named after what it actually does, so readers of the home screen and the presenter contract aren't misled. Behaviour must stay exactly the same.

In `MenuPresenterImpl`, `collapseMenu` just calls `menuModel.loadAttentionNodes` with a result observer, and it is declared abstract on `MenuPresenter`. `HomeFragment` calls it in four places. `initView` calls it after `refreshMenu`. `refreshData` does the same pair. `onRefresh` from the refresh layout calls it alone. The timer's `onNext` calls it, guarded by `mPresenter != null`. In every one of these the intent is "reload attention nodes", so the name is the only problem. The plan is to rename the method to `loadAttentionNodes`, mirroring the model call it wraps.

I considered keeping `collapseMenu` as a thin alias that delegates, to limit the change. That would leave the misleading name in the abstract contract, and every implementer would still carry it. A straight rename of the abstract declaration, the override in `MenuPresenterImpl`, and all call sites is cleaner. Any other subclass of `MenuPresenter` probably needs the same rename to keep compiling, so I should search the whole project for `collapseMenu` before finishing. Two Javadoc comments in `HomeFragment` mention the old name by text, the debounce one and the `refreshData` one. They also need updating, or they'll point at a method that no longer exists.

Nothing about ordering or timing changes. `refreshMenu` still runs before the reload in `initView` and `refreshData`, and the debounce still disposes any pending timer so a burst of broadcasts yields one reload. A test should pin that pull-to-refresh, `refreshData`, and a debounced broadcast each trigger exactly one `loadAttentionNodes` on the presenter.